Tracking of the open activities currently lives on the application object, so BaseActivity, the crash handler and the restart path in AdShowActivity all have to reach through SnAdApplication to push, pop or finish them. The stack should live in a small library-level utility that any code can use directly. Behaviour should stay the same: activities are tracked while alive, and all are finished before the process exits.

Today BaseActivity casts getApplication() to SnAdApplication, calls app.pushActivity(this) in onCreate unless the "exit" extra makes it finish early, and calls app.popActivity(this) in onDestroy after destroyPresenter and before super.onDestroy. IMExceptionHandler calls SnAdApplication.getInstance().finishAllActivity(), and AdShowActivity calls app.finishAllActivity(), before the process is killed. I'll move the stack into a lazily created singleton ActivityManager in the utils package. It uses double-checked locking and keeps a synchronized list. popAllActivity copies and clears the list inside the lock, then finishes each activity that isn't already finishing. Doing it this way means that when onDestroy later calls popActivity, that call removes nothing and doesn't change the list while it is being walked.

The ordering stays the same. An activity started with "exit" still isn't pushed, and its onDestroy pop is a harmless no-op. Presenters are still detached first. I'll keep the app field, since other code may use it. The old methods on SnAdApplication probably become unused, and that still needs a look. A test should check that pushing and popping keep the size right, that the early-exit path never adds the activity, and that popAllActivity empties the list and finishes only the activities that aren't already finishing.